On the mine page, a user who has not finished onboarding (no store yet) is already sent to onboarding from earnings and the store switch. The materials entry should be covered too: confirming on the materials screen should warn "请先完成进件" and open onboarding rather than continuing without a store.

The existing test in NewMineActivityTest logs a fresh phone number in through UmengLoginActivity. It then checks that tapping earnings and dtv_warehouse on the mine page leads to IntoActivity. The materials entry, dtv_material, is not checked. Materials is exactly where a storeless user could press btv_confirm and submit something with no merchant behind it. I want the same guard pinned down there. The gate sits on the confirm action, not on the mine-page click, so the user can still open MaterialForActivity and be stopped only when they confirm.

To test it, I tap dtv_material and build MaterialForActivity from the intent SecondHome.next returns. Passing that real intent matters because the screen may read extras from it. Then I press confirm and assert two things: the latest toast is "请先完成进件", and the next started activity is IntoActivity. I also rename the test so its name lists materials.